Image loading in our binding classes is scattered across several helpers that live in different packages: `imageloading.ImageBindings`, `images.ImageBindings`, `image.ImageBindings`, `binding.ImageBindings`, `ImageLoader`, and others. We want every binding to go through one shared image-loading entry point, so that behaviour stays consistent and is maintained in a single place.

Right now this avatar binding imports `imageloading.ImageBindings` and calls `loadImage` with the view, `animatedCoverImage`, the narrative placeholder, a null suffix and `true`, whenever bits 1 or 2 are dirty. Other bindings do the same job through differently-packaged helpers, including `ImageLoader.load` and `ImageBindings.setImageUri`. That spread is the problem: the same operation has several owners. I'm pointing every call site at `app.image.ImageBindings.loadImage` with a fully qualified name and dropping the old import. I'm not adding a new import because a few of these files still sit near other `ImageBindings` names, and qualifying the call avoids any ambiguity.

The arguments stay exactly as they are: same placeholder, null query suffix, `true` flag, and the same `(j & 3) != 0` guard. Callers that passed "?w=300" or a different placeholder keep those too. Across the other bindings, the uri-only call needs a two-argument overload, so I should check that the shared class provides it. A test should confirm that the cover URL and placeholder still reach Glide unchanged, including when the URL is null.